Toast calls across the feedback flow and related screens go through several different helpers (app.toast.ToastUtils, util.ToastUtils, app.toast.ToastHelper), each with a different call shape. Messages should show through one shared toast utility with a consistent signature, so behaviour stays uniform and call sites stay simple.

In FeedbackSubmitClickListener, the "please write a bit more" toast goes through app.toast.ToastUtils.show with four arguments: the message string, a literal "getString(R.string.please_write_a_bit_more)" label, the string again, and 0. That redundant signature is awkward. FeedbackErrorHandler uses util.ToastUtils.showToast, and another activity imports app.toast.ToastHelper, so three helpers exist for one job. I'm consolidating on app.session.ToastUtils with show(message, duration). I keep 0 as the duration, so the call still passes the same value. The error handler moves to show with 0 as well. The activity can keep its local name through an import alias instead of rewriting every call site. Its unused r1_2 import also goes.

The job construction changes too. FeedbackSubmitJob now takes only the activity, so the trailing null argument is dropped. That constructor must change to match, probably with a launch helper from app.feedback that needs importing here. The guard that reuses activity.viewModel while its scope is active stays as it is. Any other callers of the old helpers still need a look. A test should check that a short input shows please_write_a_bit_more, that a failure shows feedback_failed and cancels viewModel, and that a second click during an active job starts no new launch.